At the end of a type 2 transition, after the last page, the game should run the follow-up script tied to that transition and then go to state 8. Today it reads an audio priority value instead, so the wrong script runs or none does.

In updateTransition, once audioCount reaches audioVolume and the transition type is 2, the code checks audioPriority2 > -1. If that passes, it calls startScript(audioPriority2) and then Game.setState(8). The name says this is an audio setting, not a script id, so the follow-up script depends on unrelated audio state. The script id that belongs to the transition is probably the one held in dialogSource, which already exists in this class. That is likely a mix-up between two fields, not a missing feature.

I will make the branch read dialogSource, keep the same -1 "no script" sentinel, and still end in state 8. I will also update the comment above the block so it names the right field. I still need to check where dialogSource is set for type 2 transitions and whether it is reset to -1 afterwards. If it is not, a stale id could start a script again. A test should set up a type 2 transition with dialogSource set to a script id and check that this script starts and the state becomes 8. With dialogSource at -1, no script should start. Changing audioPriority2 should have no effect on either case.